The screen for filing an order appeal still reaches its backend over plain HTTP, both for uploading the proof image and for submitting the appeal. Every backend call in the app should use HTTPS, so that these requests keep working when only HTTPS is accepted.

In ScActivity there are two hardcoded endpoint strings, both with the http scheme. The first is the appeal submission, made through reqequestManager.httpPost with Api.postShenSu(order_id, the trimmed ID number, back_URL). The second is the image upload, made through HttpRequest.post with a multipart "image" part, whose RealImageBean result presumably supplies back_URL. The fix is to change the scheme to https in both places and leave the paths, parameters and callbacks untouched. The other activities and fragments with the same literals need the same sweep.

The repeated literals hint at pulling the host into one shared base-URL constant. That refactor would touch many classes whose hosts differ, so I am keeping this to a scheme-only edit. A test should check that both requests target https with unchanged paths, that the multipart upload still returns a usable image URL, and that the appeal is still sent only after the empty-field check passes.